ContinueResetCoroutine compares the continue marker through an unclear helper, z3.Intrinsics.a, that hides what the check does. The file should use the standard Kotlin runtime equality helper under its real name, so a reader can see it is a null-safe string comparison.

Right now the coroutine reads the value of $continueFlag, casts it to String, and passes it with "__ixvolix_continue__" to z3.Intrinsics.a. If that returns true, it sets the state to "". The name z3.Intrinsics and the single letter a say nothing about the operation. From how it is used it is probably the null-safe equality check, the same role z3.k_2.a plays in the other screens that are moving to kotlin.jvm.internal.Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call areEqual.

Behavior should not change. areEqual treats a null flag value as not equal, so nothing is reset in that case, and a match still clears the flag. The unused leadingNumberRegex read stays where it is, because the comment says the block does not depend on it. Other files still referencing z3 equality or null-check helpers need the same treatment, and it is worth checking that nothing else still imports z3.Intrinsics. A test should check three cases: the marker value becomes "", any other string is left as it is, and a null value does not throw.